Several UI tests each carry their own copy of the steps that measure and lay out a RecyclerView at a fixed screen size and then collect its rows. They should share one routine, so the setting screen's rows are laid out the same way the other lists' rows are.

Right now the settings test's rows() looks up the epoxySetting RecyclerView itself. It measures the list at exactly 1000 by 5000, lays it out over that box, and casts each child to a ViewGroup. The gallery and add-music tests repeat the same three steps, with a height of 3000 instead, and the filter test repeats the first two. I'm moving this into a RecyclerView extension in the shared app.ui test helpers. It keeps the fixed 1000 px width and takes the height as a parameter defaulting to 3000, so the other tests call it without an argument.

The setting list is longer, so it passes 5000 explicitly, which keeps its behaviour the same. The filter test only wants the side effect of layout and can throw away the returned rows. Once the copies are gone, this file and the others may have unused View or RecyclerView imports, which I should check. No new test is needed. The existing tests that read rows, including the settings tests here, should pass unchanged.